The show-less click handler for category rows no longer builds, because the category item model now exposes its collapse and show-more/show-less state under different accessor names. Tapping "show less" should keep collapsing the category's extra rows and swapping the buttons exactly as before.

The click listener walks `categoriesAdapter.items`, skips rows whose id is 0 or differs from the tapped category, and for the rest collapses the expandable ones. It hides the show-less button on the show-less row and records that index in `n`. It shows the show-more button on the show-more row and records that index in `n2`. Without both indexes it refreshes the whole list. `CategoriesItem` now calls these flags `isViewHideOrShow`/`setViewHide`, `isToVisibleShowLessButton`/`setShowLessButton` and `isToVisibleShowMoreButton`/`setShowMoreButton`, so the old calls no longer resolve.

I'll switch to the new accessors instead of adding aliases on the model. Aliases would leave two names for one flag, and the sibling show-more listener and the adapter are moving to the model's current names anyway. The mapping has to keep polarity: collapsing becomes `setViewHide(true)`, and the button flags keep the same true/false values. The id-0 skip and the index bookkeeping stay untouched. A test should tap show less on a category and check four things: its rows are hidden, show-less is off and show-more is on, only those two rows are notified, and id-0 rows are left alone.